Several plugins still put explicit casts on values read with getCustomParam, getControl and page-cache get, such as the "iscopy" flag here. Those APIs already return the requested type, so the casts are noise. The goal is to drop them everywhere with no change in behaviour.

In CheckoutPlanFormPlugin, both beforeBindData and the later save-related handler read the "iscopy" flag as a Boolean through formShowParameter.getCustomParam, each with an explicit cast. The sibling plugins do the same with getControl and getPageCache().get. Those accessors probably return their result through a generic type parameter inferred from the assignment target. That makes the casts redundant: the compiler inserts the same checkcast either way.

Removing the cast is simpler than adding helper wrappers. The result is still a Boolean, so the existing null check and the "isCopy != null && isCopy" test keep guarding against a missing param. A value of the wrong runtime type still fails at the assignment, as before. The same cleanup applies to the list plugin, the pre-task, unrelease-select and template plugins, and the flow-detail list plugin. Where a comment in those files mentions the cast, it needs rewording. There is no behaviour to test beyond compiling cleanly and the copy path still greying out the field.